The device-identity code reaches the OAID state and the install ID through several different entry points, including an OaidHelper, a PrivacyConfig holder, an InstallIdStore and a separate InstallIdProvider. Callers disagree about which one owns the state. We want every caller, including MediationControl's request building, to use the same OAID manager instance and the same install-ID provider, so the phone-state gating and the IDs stay consistent.

In MediationControl, the request-building code reads the install ID through InstallIdStore.get(deviceContext). It then passes the phone-state permission to OaidManager.instance.setPhoneStateAllowed(...) before the OAID values are read. Elsewhere the same concept runs through different names. InitCoordinator and TelemetryReporter use InstallIdProvider. DirichletSdkImpl pushes the flag into PrivacyConfig, and DeviceInfoCollector calls setShouldLimitTracking on OaidHelper.manager. I'm folding all of these onto OaidManager.instance, whose limit-tracking setter is setLimitTracking, and onto a single InstallIdProvider.getInstance(context). That way the flag set here is the same flag the OAID reads check. I'm not keeping setPhoneStateAllowed as an alias, because that would leave two setters for one piece of state.

In this file I switch the import to InstallIdProvider, call getInstance(deviceContext), and call setLimitTracking(phoneStateAllowed). The existing try/catch and the orDefault(..., "") fallback stay as they are. The ordering also stays: the flag is set before android_id and serial are read. The remaining callers of InstallIdStore, OaidHelper and setPhoneStateAllowed across the project still need a check. A test should confirm that MediationControl's android payload carries the same app_install_id that telemetry reports. It should also confirm that the phone-state flag reaches OaidManager.instance before the OAID values are read.